Several job test classes each carry their own private copy of the login steps. Each copy launches the app, types the document number and password into the login form, taps login, and waits up to 5 seconds for the main menu. The copies drift in small ways: some hard-code the password, one takes it as a parameter. A test that needs to log in has to copy this block again. I want one shared way for every test to log in through the form and land on the menu, with a clear failure message when the menu never opens.

Right now DocumentJobsTest has a private logIn(String document). It calls driver.launch(), types the document and the fixed password "clave123", clicks "login", and asserts that driver.current() becomes a MainMenuActivity within 5000 ms. NotificationJobsTest has a word-for-word copy. ProfileJobsTest has a version that takes the password as a parameter. OrderJobsTest's static openOrders inlines the same three steps with "pedidos9". Each copy needs its own MainMenuActivity import. Each failure is a bare assertTrue, so a failed login only reports that a condition was false.

The cause is simple. AppDriver already knows how to launch, type, click and wait, but it has no notion of the app's login flow, so each test class rebuilt it. The fix is to teach the driver to do it: a logIn(document, password) on AppDriver that runs the same steps and waits on its own current field for MainMenuActivity with the same 5000 ms limit. The password stays a parameter because the profile and order tests use other passwords. The document tests then call driver.logIn("41000000", "clave123") and so on, and the notification tests do the same with their documents. I thought about a shared base class or a static helper in one test class that the others reuse, the way openOrders is already shared from OrderJobsTest. A base class would tie unrelated tests to one hierarchy, though, and the driver is already the object every test holds. So the driver is the natural home.

AppDriver lives outside JUnit's assertion helpers. Rather than pull in assertTrue, logIn throws an AssertionError whose message names the document: "The menu did not open for " plus the number. A test still fails the same way, but the report says which member's login failed. That helps in the document tests, which use several members (41000000, 41000002, 41000003, 41000004).

One edge case is in ProfileJobsTest, which logs in twice in one test: once, then after driver.close() and clearing the "UserData" preferences, again. logIn calls launch() each time, just as the old helper did, so the second login behaves the same. The first profile test expects a VerificationFragment after login. The new wait only checks for MainMenuActivity, the same condition the old helper used, so that expectation is unchanged. openOrders keeps its follow-up click and its wait for OrdersActivity; only the login part moves into the driver.

Beyond that, each test class drops its private helper and its now-unused MainMenuActivity import. In the document tests, assertTrue is still used for the home-count waits, so that import stays. ProfileJobsTest also has a private text(int) that reads a string resource. The same helper fits on the driver as string(id), so those toast assertions use driver.string(...) instead. I'll check the other call sites in the files I'm not touching here.

No new test is needed for the helper. Every existing job test runs through it, so each test still has to reach the menu. The behaviour they pin down is that the documents screen, notifications, profile and orders all still open after the shared login. A wrong password or a dead fake server should now fail with the document named in the message.